The cloud rename/sync helpers in app.rename no longer build against the app's current data layer and cloud model. They still expect the old cloud file type, the AsyncTask2/IoScheduler wrappers, FileRepository.Mode, getDocument, and several page and document task classes. Because of this, the cloud screen's rename, upload, OCR, batch-change, import and restore flows are broken. The helpers need to work with today's CloudFile, DocumentRepository and FileRepository, and to keep behaving the same for folders and single files. The cloud screen's tasks also call two of these operations as export and syncFile, and those names need to resolve.

Today every helper in this file reads and writes through an older set of types. CloudFile comes from cloudmodel. Background work goes through AsyncTask2 with runOn(IoScheduler.IO), and CompletedTask stands in for the no-op case. The page and document work is done by DeleteBatchTask, DocumentPageUpdateTask, DocumentFileUpdateTask and OcrRecordLoader. Uploads pass FileRepository.Mode.DEFAULT, and applyBatchChange reloads the scan with getDocument. The neighbouring rename classes are moving to cloud.CloudFile and MaterialDialog at the same time, so this file has to move with them or the package stays broken.

For background execution I'm dropping the custom wrapper and using RxJava directly. Each task object goes into Observable.create, then subscribeOn(Schedulers.io()) and toFuture().get(). That keeps the blocking shape the callers rely on, since every helper already returns synchronously. When documentId is negative, the old CompletedTask branch turns into a plain `if (documentId >= 0)`, so nothing runs. FileRepository's mode enum is AddMode now, so all four upload calls pass AddMode.DEFAULT. getDocument becomes loadDocument.

The harder part is mapping the old task classes onto what the data core offers now. DeleteAllGroupsTask still exists and stays as it is. The per-scan page clear in applyBatchChange becomes PageDeleteTask, given the scan id and the list from getPages(documentId). Recomputing the cover and count afterwards becomes PageDeleteTask again with an empty list; I expect that to refresh the document without removing anything, but I need to check it. OCR on a folder used to create a new record named after the folder. Now it calls importImages(-1, file.title, an empty list, ImportMode.DEFAULT). The page save after writing content into page.path now goes through BatchDeleter with listOf(page) and an empty callback. That one needs a careful look before I trust it: a class with that name may remove the page instead of persisting its new title and path. If it does, the edited page would vanish from the scan, and I should find the real single-page update call instead.

A few field changes follow from the new CloudFile. resolveItem and restoreItem used file.name as the parent when clearing and recreating an item. The parent is now file.parentId, which is what createItem actually needs. page.title can be null in the new entity, so restoreItem passes page.title ?: "" to importFile. In importItem, the fourth argument to importFile was FileNameUtils.nameOf(path). FileNameUtils now lives in fileops and exposes getMimeType. The slot looks like a mime type, so I'll derive one from File(path).extension and fall back to "application/octet-stream" when the extension is unknown. Files with no extension or an odd one then still import instead of passing null.

The cloud screen's tasks call these operations under different names. Rather than renaming uploadItem and resolveItem, which other callers may use, I'll add thin export and syncFile functions that delegate to them. They carry the same checked-exception annotations, so Java callers still see those exceptions declared.

Tests should pin down a few things. applyBatchChange with a negative documentId should clear all groups and skip the cover refresh. With a real id, the title should be updated from file.title, falling back to empty when it is null. Folder OCR should create exactly one new scan titled after the folder. importItem should pass a sensible mime type and use the fallback for unknown extensions. restoreItem should recreate the folder under file.parentId and tolerate pages with null titles. Finally, a test should check that after the single-page write in applyBatchChange, the page is still present with its new title.